Code that reacts to room events reaches into the live activity inconsistently. User lookups go through a static helper on LiveActivity, sometimes under an unclear accessor name. The GL view is reached under several field names. Callers should use one consistently named activity member per concern, so the code stays readable and changes in one place.

Today DeleteGiftTotalNumObserver finds the room user through LiveActivity.findRoomUserInfo(activity, uid) and queues DeleteGiftTotalNumTask on activity.glView. Sibling observers do the same job in other ways. UserSendGiftObserver and ThumbsupResponseRunnable call an unclearly named LiveActivity.access$10300. UserSendGiftObserver queues on activity.cocosView, while most others use glView. The real need is that the activity exposes one instance method for the user lookup, findRoomUser(uid), and one name for the GL surface, glSurfaceView. I'm doing this instead of keeping the static helper that takes the activity as an argument, because the lookup only ever reads that activity's state.

The behaviour in this observer stays as it is. The counts are zeroed only when gif_lit is non-empty and the user is found, and the native task is still queued when either of those fails. Every caller has to move in the same step, or the build breaks. ScrollMsgObserver also switches to masterUser and masterAppface. Tests should pin that findRoomUser returns null for an unknown uid, and that the queue event still fires in that case.